The generic range seek bar keeps a reference to its minimum value only so that it can convert a slider position back into the same boxed number type (Integer, Long, Float or Double). Every caller uses integers, so that extra stored field and the type-dispatch branches are dead weight. The widget should be simplified to serve the integer case directly, with the same behaviour for existing callers.

Right now `RangeSeekBar<T extends Number>` stores `absoluteMin` as a T alongside the doubles `absMin` and `absMax`. The only reason for that field is `toValue(double norm)`. That method computes the absolute value by linear interpolation and then uses `instanceof` checks on `absoluteMin` to pick Integer, Long or Float, falling back to Double. As far as I know, callers only construct the bar with Integers. If so, only the first branch ever runs, and the field exists just to feed that check.

I'll drop the `absoluteMin` field and its assignment in the constructor. `toValue` will always return `Integer.valueOf((int) Math.round(v))`, and I'll add a short comment saying callers only use Integer. I'm keeping the generic parameter and the unchecked cast rather than rewriting the class as non-generic. That avoids touching call sites, which still need a check to confirm they all pass Integer. For integer users the rounding is unchanged. If a caller uses another type, it would now get a ClassCastException, so the audit matters. A test should confirm that an Integer-typed bar still returns rounded values at the endpoints and in between.